Signing in by SMS code does not behave the way it should. Asking for a code already makes the app post a login and hold a fresh token before the user has typed anything, and a code is not tied to the phone it was sent to. The wanted behaviour: a token exists only after the user submits the code. The code must be checked against that same phone, so a code sent to one number is refused for another with "错误：验证码错误或已过期". The change-phone screen should refuse it the same way, and its loading indicator should be hidden after the refusal.

Today the shared helper `askCode` takes a `loginPost` flag. When it is true, it records `Constants.HTTP_TOKEN` before tapping the get-code button and waits until that value changes. The test code therefore expects the get-code step to leave the app with a new token. `SelfDriveBookingTest.login` and `OrderActivityTest.logIn` rely on the same thing. Each resets the token to "Guest", taps get-code, waits for it to stop being "Guest", and only then types the SMS code. All of these helpers treat asking for a code as a login.

Once a token is issued only when the code is submitted, with the code checked against its phone, that wait can never succeed. Every caller that passes `true` would hang until `waitUntil` gives up. So I drop the flag and the token wait from `askCode`. It keeps waiting for the SMS to arrive in the stub outbox and for the OkHttp dispatcher to have no running calls, then reads the six-digit code. The change-phone screen already passed `false`, so it only loses the argument.

I could patch the two copied login helpers in the other test classes instead. Since they duplicate `LoginActivityTest.logIn`, I make them delegate to it, so the login steps are written in one place. `OrderActivityTest` used to wait for the login activity to finish. The shared helper waits for `isLogin()` instead, and I will check that the order tests still start from a settled state.

The tests need to pin down the phone binding. After the existing wrong-code and cancelled-dialog checks, the login test asks for a code for 13900000001 and then submits it with 13900000002. It waits for the toast "错误：验证码错误或已过期" and asserts that the user is still not logged in. It then restores the right phone, and the normal login still succeeds with the same code. That shows a refused attempt does not use up the code. The change-phone test does the same with 13911110004 against 13911110003, and it also asserts that `base_loading` is gone after the refusal. Along the same lines, it checks that the loader is hidden after the short-nickname toast and after a failed avatar download shows "头像加载失败！".